The curtain screen's activity keeps its network-result handler and its current popup dialog in fields whose names are just numbered placeholders. Anyone reading the callback classes or the curtain test has to trace back into the activity to learn what those fields hold. I want both fields to have names that say what they are: the handler that receives curtain result messages, and the dialog for curtain type or direction. Comments and every place that uses them should follow. Nothing about how the screen behaves should change. This is purely about making the code readable and easier to maintain.

Today `CurtainActivity` declares `AlertDialog dialog7` and `Handler handler9`. `handler9` is set to a new `ActivityHandler` during setup and set to null in `onDestroy`. The callback classes `DoorCallbackImpl`, `SetTypeCallback` and `DirectionResponseHandler` first check it for null, then obtain and send messages with codes 100 through 105. `dialog7` holds whichever dialog `showDirectionDialog` or `showTypeDialog` built last, and `dismissDialog2` closes it. The names say nothing. The class doc comments on `DirectionResponseHandler` and `DoorCallbackImpl`, and the comment in `showDirectionDialog`, repeat the opaque names.

I'll rename them to `curtainHandler` and `typeDialog`. One field still serves both the type dialog and the direction dialog. That sharing is what keeps only one of these dialogs open at a time, so I'm keeping one field rather than splitting it. The name leans on the type case, but the comment in `showDirectionDialog` will still say that the field is replaced there. I could also hide the handler behind an accessor or make the fields private. But the callbacks and `CurtainTest` reach these fields directly through package access, and changing that is a bigger change than this cleanup calls for. So I'm keeping the visibility as it is and only changing names.

Because the fields are read from other classes, everything has to be renamed together, or the build breaks. That means the activity's declarations, the setup and teardown assignments, and the dialog show and dismiss code. It also means every null check and `obtainMessage`/`sendMessage` call in the three callback classes, and the `screen.dialog7` read in `CurtainTest`, which becomes `screen.typeDialog`. I also need to update the doc comments, so they don't point at names that no longer exist. I'll search the project for any other references before finishing. No behavior changes, so I don't need a new test. The existing curtain test should still open the dialog from the long-press menu, reach it through the renamed field, and pass as before.